Subtitle cues passed to the web UI carry a flag saying whether the cue's line position is a fraction or a line number. Nothing guards this today. If it breaks, the web UI places subtitles wrongly. I want a test pinning it: fractional lines flagged, numbered lines not.

CueConversionTest already checks that ExoCue objects turn into API cues through toApiCue, for example an image cue having no text or html. It does not follow a cue on to the serialized VTT properties that the web UI reads. toVttProperties in the serializers package exposes isLineFraction. It probably derives that from the line type kept on the API cue, so the information has to survive two steps: ExoCue to Cue, then Cue to VTT properties. A test at only one step would miss a loss at the other, so I run both within one test.

I build two cues with the ExoCue builder. One uses LINE_TYPE_FRACTION with 0.1, the other LINE_TYPE_NUMBER with 2. I convert both with toApiCue(0.0) and assert isLineFraction is true for the first and false for the second. The number value lies outside the 0–1 range, so the line type alone should decide the flag. No production code needs to change for this. I only add the toVttProperties import and the assertTrue and assertFalse imports.